Several activity and adapter classes clutter their code with redundant constructs. There are needless (Context) casts when passing an activity to AppUtils.INSTANCE.isActivityAlive, imports left unused once those casts go, and a duplicated incognito check in SearchActivity.search. The code should read cleanly with behaviour unchanged.

In SearchActivity.search, the condition guarding the background SearchTask tests !SettingsHelper.isIncognito() twice, joined with &&. The second test adds nothing, so I keep a single call and leave the comment about saving searches outside incognito mode. Elsewhere, calls to AppUtils.INSTANCE.isActivityAlive cast the activity to Context before passing it. This happens in the delayed runnable in SearchActivity, in OfflinePageActivity's onPostExecute and in SuggestionsAdapter.fetchSuggestions. An Activity already is a Context, so the cast is noise.

Dropping the casts leaves android.content.Context unused in these files, so I remove that import too. One thing needs a look before I drop a cast: if isActivityAlive has an overload that takes an Activity, the call would then bind to it instead of the Context one. I should confirm that the method it binds to behaves the same. The other files in this cleanup probably need the same treatment. A test should show that searches are still saved only outside incognito mode and that the alive checks still gate finishing, enabling delete and fetching suggestions.